The score-ranking test class covers the score entry and the two school-picking screens. It does not cover the "查大学" school query screen reached through its own manifest entry. Nothing checks that this screen loads schools when it is opened with only a title extra. Nothing checks that its major filter (category, then class, then major) and its area filter actually narrow the list. I want a test that opens the screen the way its entry does and walks both filters down to a known result. A regression in either filter should then fail loudly rather than ship unnoticed.

The test class, J054ScoreRankingTest, extends LegacyRecruitTestBase. It already drives ScoreTypeActivity, XQuerySchoolActivity and ZhiNengXuanXiaoNewActivity through helpers such as open, text, click and TestSupport.waitUntil. The plain QuerySchoolActivity has no coverage. That screen has a refresh layout, sr_refresh, and a list, listview. Its tv_all_major and tv_all_area headers open dropdown filters. The major dropdown has three levels and the area dropdown is a single list. I want a new test method that covers this screen from start to finish.

For the entry, I build a bare Intent carrying only "result_title" = "查大学". That is presumably what the manifest or launcher path supplies, so the screen is exercised without any of the score context the other flows carry. After loginSeedUser, I pull to refresh and wait for at least ten rows. That proves the unfiltered query works before any filter is touched.

For the major filter, the dropdown list views are probably created or inflated lazily. So I look them up by name through the base class's bound helper rather than by a static id. The first level should hold at least nine categories, with "文学" at position 2. Clicking it should yield "中国语言文学类" as the first class. Clicking that class should yield "汉语言文学" as the first major, and the third level holds Professional rows, not Major rows. I drive each step with performItemClick using matching position and id, and wait for rows at each level. Waiting matters because each level probably loads asynchronously.

After picking the major I refresh again and expect exactly two schools, with "南京大学" first. For the area filter I do not hard-code a position, because the province ordering may change. Instead I scan the area list's City rows for area_code "110000" and click that row. After refreshing, the list should hold exactly one school, "首都师范大学". Exact counts pin down that the major and area filters combine rather than replace each other. The 8000 ms waits leave room for network-backed loads.

The test needs imports for QuerySchoolActivity, City and Professional. No production code changes. I still need to confirm that the seed data behind the test backend really contains these majors and schools under those codes. If the 北京 row is missing, the index stays -1 and the click misbehaves. That would surface as a failing assertion rather than a silent pass, which is acceptable.